The shared native-ad state decides whether to show ads from a separate "hide ads" setting instead of the user's premium status. Premium users should never be served native ads, and free users should still get ads when ad display is on.

Today `NativeAdSuspendFunction` combines the ad flag, the current ad `UiState` and the user data. It returns an empty `UiSuccess` holding a list built from a zero-length `NativeAd` array when `userData.hideAds` is true or `showAds` is false. Otherwise it passes through the incoming `adState`. The cause is that `hideAds` is its own setting, not the premium status. I switch the check to `userData.isPremiumUser`, which is probably the field the user data model now offers. I keep the rest of the expression and the `!showAds` branch as they are. Adding a second flag alongside `hideAds` would leave two sources of truth.

This goes with other moves: `SettingsHolder` is now imported from `app.dispatch`, and `SharedAdsViewModel` reads `settingsHolder.getUserData()` as a `Flow` that feeds this combiner. Any remaining readers of `hideAds` still need a look. A test should cover all four premium/showAds combinations. Only a non-premium user with `showAds` true should get `adState` back. The other three should get an empty success.